In the scripted phone driver that our instrumented tests use, "tap TEXT" on a row of a list does nothing useful. It looks for the nearest ancestor that has a click listener, but list rows are handled by their AdapterView and never get one. Tests therefore carry their own helper to tap rows. The driver also cannot move a ViewPager forward. Tapping a row by its text should act like a finger does, so should paging a pager by its id, and the prayer tests should need no private helpers.

Right now the tap command takes the view it found and climbs its parents until one reports hasOnClickListeners. Then it clicks that one. A row inside a ListView or Spinner dropdown has no listener of its own, because its AdapterView dispatches the item click. So the climb passes the row, and the tap either lands on something unrelated or reaches nothing. The prayer tests get around this with PraySteps.tapRow, which climbs until it meets a clickable view or a view whose parent is an AdapterView, then calls performItemClick with getPositionForView and getItemIdAtPosition if that parent is an AdapterView, and performClick otherwise. That logic belongs in the driver, so "tap Standard Rosary" works like any other tap.

In the same climb I check for an AdapterView parent first. When I find one, I call performItemClick on that list and return at once. I also accept isClickable as a stop next to hasOnClickListeners, because tapRow already stopped at clickable views. A view can be clickable without a listener and still react to clicks, for example a checkable that toggles itself. Checking the AdapterView case before the listener case matters, because an item view that is itself clickable would otherwise swallow the item click.

Next, a "swipe ID" command. It finds the view, and if that view is a ViewPager it calls setCurrentItem with the current item plus one. Otherwise it prints "no such pager" and moves on without throwing. I add it to the help line too. Then PrayTest uses "tap X" followed by "wait 0.5", which replaces tapRow's built-in wait. PraySteps.reachMain goes away in favour of Steps.reachMain, which gets the early return for a login that persists across tests. The prayer tests tapping rosary, mystery, music and statistics rows are what pin this behaviour down.